The VideoPlayer interface has unclear names. The seek method is called `seekTo2`, and the `loadAd` parameter uses Hungarian-style `mAdspotId`. Implementers, and callers such as the renderer, should see descriptive names so the contract reads clearly. Behaviour must stay the same.

The interface currently declares `seekTo2(seekTo: Long)`. Its doc comment explains only that duration and currentPosition are Int while the seek takes a Long. The name says nothing useful, and the "2" probably just avoids clashing with the platform's own seekTo. I'll rename it to `seekToPosition`. That still avoids the clash, says what it does, and keeps the Long parameter. The doc comment has to mention the new name. In `loadAd`, the parameter `mAdspotId` uses a member-field prefix on a parameter, so it becomes `adspotId`. This is a pure rename with no change in behaviour.

Because this is an interface, every implementer must change along with it: InstreamVideoView, VideoAdView and VastVideoView (that last one still needs a look). The renderer's call site must change too. In InstreamVideoView I'll also rename the fields to `vastErrorUrl` and `adspotId`. The old `mVastFileName` name was misleading, because the field actually holds the error URL that is passed to `fireMediaUriTimeoutError`. Compilation is the main check. Existing seek and timeout-error tests should pass unchanged.